Tapping the office phone number and choosing to call or text crashes the app when the device has no dialer or messaging app, as on tablets or emulators. The call and text options should instead tell the user that no app is available, and the app should keep running. The same thing should happen on the other call and text screens.

In OfficeFragment the option dialog builds an ACTION_DIAL intent with a "tel:" URI for item.office.o_TELEPHONE1, or an ACTION_SENDTO intent with an "sms:" URI. It then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and call the existing showErrorDialog with a message: "No Application found to make a call" or "No Application found to send a text message". I could check resolveActivity on the package manager first, but Android 11 package visibility rules make that unreliable unless queries are declared in the manifest. Catching the exception works the same on every API level, and the other screens can take the same approach.

The same fix belongs in AgentDetailFragment, CompanyFragment and PropertyDetailsItemClickListener. AgentDetailFragment and PropertyDetailsItemClickListener need the import. A test should start each intent on a device with no handler and check that the error dialog appears and nothing crashes.